Several Robolectric test classes each carry their own private ways of reaching the app's SQLite database and reading a single value from a query. This duplication makes tests harder to write and keep in step. Tests should be able to get the database and fetch a single scalar result from one shared test helper.

Right now SettingsTest, ReminderTest and RecordsTest each call their own db() and value(...) helpers. Those helpers probably wrap ExternalDbOpenHelper.getInstance(...) and a Cursor, which is why those classes import Cursor and ExternalDbOpenHelper. AppFlow is already the shared place for test navigation like dashboard(), menu(), next(), confirm() and idle(), so database access belongs there too. I'll add a static db() that fetches the helper's database for RuntimeEnvironment.getApplication() and Constants.DATABASE_NAME. I'll also add value(sql, args...), which returns the first column of the first row, or null when there are no rows, and closes the cursor in a finally block.

That null result matters: the member-deletion test asserts null for a deleted user and their logs. COUNT(*) comes back as the string "1", so I read the column with getString. Then each test class switches to AppFlow.db() and AppFlow.value() and drops its local copies and the imports that go unused. RecordsTest also uses a RuntimeEnvironmentHolder.app() call, which I'll replace with RuntimeEnvironment.getApplication().